On the order detail screen, cancelling a network request loops forever and crashes. A failed order cancellation leaves the progress dialog spinning and then goes on into the success handling. Reloading the details stacks duplicate attachment views. The screen should cancel, fail and refresh cleanly.

The request callback's cancel(Request) calls itself with the same argument. That is unbounded recursion and will overflow the stack, so it should call request.cancel() instead. In the status switch, the QUIT case has no break after its inner switch on request.getId(). It falls through into DONE, so a failed request with id 4 shows the "订单取消失败，请重试" toast and then also runs DONE's id-4 handling. On top of that, nothing in the QUIT id-4 branch dismisses the progress dialog. I'll call hideProgressDialog() there and add a break after the inner switch so QUIT stops falling through. Other QUIT ids, such as 99 and the one that calls mTvCancelOrder.updateState(1), also stop falling into DONE. That looks right, but I should still check DONE for any handling they relied on.

When the attachments are bound, a fresh PictureView is added to attachment_resource_container every time, so a second load duplicates the images. I'll clear the container with removeAllViews() before adding the view, rather than tracking whether one was already added. Tests should check three things: cancel doesn't recurse, a QUIT for id 4 hides the dialog without running DONE logic, and repeated loads leave exactly one child in the container.